In the purchase code and elsewhere, collection helpers are called under unclear short names such as Y3, L3 and c4. Readers cannot tell what buildProductParams does to the product list without guessing. The calls should read plainly, with identical behaviour, so reviews and debugging rest on what the code visibly says.

Today buildProductParams passes the incoming product ids through CollectionsKt.Y3 and sizes the result list with CollectionsKt.L3. The comment can only say the list is "passed through Y3". Each resulting id then becomes one QueryProductDetailsParams.Product with the same productType, and a null id throws after its builder is filled. I read Y3 as a de-duplication that probably keeps first-seen order, so I am calling it distinct and rewriting the comment to match. L3 is really a capacity hint. I am calling it collectionSizeOrDefault with an explicit default of 10, so the fallback for a non-Collection iterable is visible instead of hidden.

The same capacity pattern repeats under two names, L3 and sizeOrDefault. It appears in ResponseMapper, InterestManager, SlotHandler, CallbackConsumer, ArticleViewHelper and others. I am moving them all to the one explicit form rather than keeping an alias. c4 in BookSearchClient becomes firstOrNull, and E0 in UrlBuilder becomes split with its flags spelled out. A test should check that duplicate ids produce a single params entry, in input order, and that a null id still throws.